After a user logs out of an IM session, message listeners registered on the session's message module while logged in keep firing when new messages arrive. A logged-out user therefore keeps "hearing" incoming messages. Logging out should end the session's modules, so listeners added during the session go quiet. This matters because stale listeners can leak messages into UI or state that belongs to a session that no longer exists. A regression test should guard this behaviour.

The test class already builds sessions with `session(...)`, sends text with `sendText`, and waits on `CompletableFuture`s through `await` and `callback`. None of the existing tests look at what happens to listeners after logout. A buyer registers a `MessageEventListener` on `IMessageModule` and gets `onReceiveMessage` callbacks. I probably need to check whether `IUserModule.logout` tears down the message module's listener list, or whether the listeners simply outlive the session. The wanted behaviour is that logout drops them. The test pins that down, whatever the module ends up doing internally.

The test has two phases. First, seller-14 sends "still for sale?" to buyer-14. I wait on a future that the listener completes, then assert that the heard list is exactly that one message. This proves the listener was live. Then I log the buyer out through `IUserModule` and wait for the logout callback. The seller sends "sold now", and I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any pending dispatch would run. Then I assert the heard list is unchanged.

Asserting on the full list rather than a count makes a late delivery visible. The content is read with a null-safe `getDataObject`, so a non-text message would show up as null rather than crash.

The test needs imports for `IUserModule` and `im.MessageEventListener`. The empty `onRecallMessage` and `onSendMessage` overrides are required by the interface. One risk remains: if delivery to the logged-out buyer is dispatched somewhere other than the main looper, idling it may not flush that path. If the test turns out to be flaky, that dispatch path is the first place I'd look.